When a local host opens a multiplayer lobby, only Wi-Fi hosting starts. The lobby shows a Bluetooth icon and offers discoverability prompts, yet nearby Bluetooth players cannot join. Hosting should also accept Bluetooth players whenever the device has Bluetooth and it is turned on. Without that, the Bluetooth status and prompts mislead the host. The lobby also has to build again against the project's renamed APIs: the session package, bitmap loading, sound, dialogs, the Bluetooth helper on App, player fields and saving. It should behave as it does today apart from the new Bluetooth hosting.

Today the hosting branch of the lobby sets `JoinRequestHandler` as the Wi-Fi discovery handler and calls `this.app.wifi.startHosting(this.game, new DataListener(this))`. Nothing starts Bluetooth hosting. Teardown, however, already calls `stopHosting()` on the Bluetooth object when the app has Bluetooth. The icon logic in `updateBluetoothIcon` and the tap handler also treat Bluetooth as a real way to reach the host. So the lobby stops a Bluetooth host it never started, and a player who makes the device discoverable still can't get in.

The fix is to start Bluetooth hosting right after Wi-Fi hosting, with the same game and a fresh `DataListener`, so both transports feed the same join flow. I guard it with `hasReceiver()` and `receiverHelper.isEnabled()`, the same check the icon uses for "supported". Devices without Bluetooth must never touch the helper. Starting hosting on a disabled adapter would fail anyway. I could start it unconditionally and let the helper fail quietly, but the icon and `MultiplayerMenu` already guard every helper call on `hasReceiver()`, so I follow that pattern. One open case: if the user enables Bluetooth after the lobby opens, hosting won't start until this path runs again. The dialog listeners (`StartSyncListener`, `ReadyToggleListener`) probably need a look to see whether they re-enter this path.

Most of the work is catching up with renames. Bluetooth access moves from `hasBluetooth()`/`bluetooth` to `hasReceiver()`/`receiverHelper`, matching the new helper class and `MultiplayerMenu`. `Session` now comes from `me.pou.pdev.net.session`. `Assets.getBitmap` becomes `loadBitmap`. `app.sounds` with `Sfx.tap` becomes `app.sound` with `Sfx.TAP`. `showInput`, `showMessage` and `showDialog` become `showInputDialog`, `showMessageDialog` and `showConfirmDialog`. `channel.disconnect()` becomes `close()`, and `app.save()` becomes `saveStateThrottled()`. On the game side, `connection.getTypeId()` becomes `getId()`, as in `MultiplayerMenu`'s request. The per-player `score` and `misses` counters become `coins` and `wins`, and the coin total moves to `scene.coinStore.goldCoins`. I also rename the static `joinGame` to `join` and `sendJoinInfo` to `onReady`. Every caller of both needs updating, and I still have to find them.

A few spots need care. The win and lose sounds become `Sfx.WIN`, but `Sfx.lose` stays lowercase. I need to check that the constant still exists under that name; otherwise the game-end path won't compile. The row-protection check now reads `wins.getOffset() > 0`, while its comment still talks about a positive miss offset. I have to confirm that `wins` is really the renamed `misses` counter. If it isn't, rows would become protected on a different condition. The coin payout still adds the same offset to `comboCount` and to the scene's coin store, for both the host branch and local players.

Nothing else in the lobby's flow changes. The host still counts itself toward `getRequiredPlayers()`, the 312 handler is still set before sending 311, and a kicked player is removed before the channel closes.

A test should pin down four things. With Bluetooth present and enabled, hosting starts on both Wi-Fi and the receiver helper. With Bluetooth absent, the helper is never called. With Bluetooth present but disabled, only Wi-Fi hosting starts. Teardown stops both. A second check should confirm that coins earned at game end reach `coinStore.goldCoins` and that saving goes through the throttled call.